Some fields on the quote screens look wrong. Fields that are always shown in red, such as types 6 and 0x3e0, -0x69 (the one drawn with the 亿 suffix), and 0x1d, 0x3f2 and 0x3f1, use a dull red that does not match the bright red we want for them. The numbers for types -0x66, -0x67 and 0x1a are also formatted as plain decimals when they should be read in thousandths, so they probably come out at the wrong scale. These fields should show in the bright red and with the correct scale, so the panels read correctly.

The renderer sets a field's look by its type code in two places. One method returns a colour, and the drawing method calls AppConfig.drawSizedText with a colour picked inline. A third place, buildText, makes the string. The fixed-red fields all use AppConfig.colorRed today: types 6 and 0x3e0, type -0x69, and types 0x1d, 0x3f2 and 0x3f1. Type -0x69 shows up in more than one branch of the colour method. In buildText, types -0x66, -0x67 and 0x1a go through StockQuote.formatDecimal on the value cast to int.

The colour is wrong because every one of these branches names colorRed directly. I could change colorRed itself in AppConfig, but that constant is probably used by many other views that do not want the change. So I will move only these branches to AppConfig.colorBrightRed. Each type must get the same colour in both methods. If I fix one and not the other, a cell drawn through one path will not match the colour that the other code reads from the getter. I will change every colorRed occurrence in these branches, both copies of the -0x69 branch included, and leave the blue, blue-dark, up/down and compareToColor branches alone.

Type -0x69 needs care. buildText leaves the suffix off for it, and the draw path appends "\u4ebf" when it draws. Only the colour argument on that line changes. The suffix stays, and buildText still formats -0x69 with formatWan, the same as -0x65. Types 0x1c, 0x3e9 and 0x3ea keep their colour from compareToColor on the int value, so the sign of the value still decides it.

For the number format, -0x66 and the pair -0x67 and 0x1a are in separate branches in buildText, with -0x68 between them going through formatValue. I will switch both of those branches to StockQuote.formatThousandths. I will not touch -0x68. These three types are drawn in colorBlueDark, and that stays the same, so only their text changes. The value is still cast to int before formatting, which keeps the integer path the other StockQuote formatters use. I still need to check that formatThousandths exists on StockQuote and takes (int, market) the way formatDecimal does. I also need to check how it handles zero and negative values, since these fields may be empty or below zero for some markets.

Other code also calls buildText. The new stock searcher sets type -2 and uses buildText to match codes against the search text. None of the type branches I am changing cover -2, so that path should be untouched. I should also confirm that colorBrightRed is defined in AppConfig and is not just an alias for colorRed.

A test should check three things. First, for each of the types 6, 0x3e0, -0x69, 0x1d, 0x3f2 and 0x3f1, the colour getter returns colorBrightRed, and the draw path passes that same colour to drawSizedText. Second, -0x69 still draws with the 亿 suffix. Third, buildText for -0x66, -0x67 and 0x1a gives the same result as formatThousandths on the same value and market, while -0x65, -0x68 and -0x69 keep their present output. It should also check that type -2 code text is unchanged.